When I type a search in the search bar and submit it, only places from the search server come back. My contacts are ignored, even when a contact's name matches what I typed and the contact has a postal address I could travel to. Searching "gare" should list "Gare de Lyon" from the server and also a contact such as "Gareth". That contact's result should carry the position of their geocoded address, so I can choose it as a destination like any other place. Without this, I have to look up a friend's address elsewhere and retype it.

Today a submitted search in SearchActivity only asks the search server. The test searchSubmittedAsksTheSearchServer checks exactly that: it waits until the result_view adapter holds one item and checks that the item is "Gare de Lyon". ContactsStandIn.install() is already called in that test, but nothing in the result list depends on contacts. So the search path probably never queries the contacts provider at all. Even if it did, a contact has only a textual address, and turning that into a position needs a geocoding step the search does not do yet.

The wanted behaviour is that the search also matches contact names, geocodes the postal address of each match, and adds an L2SearchResult carrying that latitude and longitude next to the server results. I want contact results to share the type the server results use, so the list, the adapter and any later routing code handle them the same way and need no separate item kind. Geocoding has to run off the main thread, like the server call, and its result then gets merged into the adapter. The order in which the two sources arrive is not fixed, so the adapter has to accept results that come in at different times. The test must not assume an order either. Edge cases I need to handle: a contact with no address, or an address the geocoder cannot resolve, should probably be skipped rather than shown without a position. A geocoder that is missing or throws should not break the server results.

Robolectric's geocoder returns nothing useful by default, so the test needs a controllable one. I add a ShadowReverseGeocoder that can be seeded with Address objects and can be reset afterwards. I also add a ContactsStandIn.addContact helper that takes a name, a phone number and a postal address. ShadowReverseGeocoder.reset() goes in a finally block so that seeded places do not leak into other tests. The implementation details still need a look when I write the shadow, in particular how it matches the query string to a seeded address.

The test, renamed searchSubmittedAsksTheSearchServerAndTheContacts, seeds two server places and one contact, "Gareth", at "5 rue de Lyon, 75012 Paris". The geocoder knows that address at 48.846, 2.372. The test polls the main looper until the adapter holds two items. It then collects the results by name and asserts that the set is exactly "Gare de Lyon" and "Gareth". This pins down that "Louvre" is still filtered out. It also asserts that Gareth's position latitude is 48.846 within 1e-6, which proves the position comes from the geocoder and not from a placeholder.